The shuffle handling in the playback service is cluttered with throwaway local variables. In the wrap-around code for the queue index, and in the checks that reshuffle when the browsing mode or tracked category index changes, a local `PlaybackController` is declared, assigned from `getInstance(this)`, and used exactly once. One branch even calls `getInstance(this)` directly and then fetches it again into a local. This makes the shuffle logic harder to read and review. I want these spots tidied into direct calls, with playback, shuffle and repeat behaviour left exactly as they are today.

Right now, when `currentIndex` runs past the end of the queue under `RepeatMode.SHUFFLE`, the code sets `shufflePosition` to 0, declares a `PlaybackController controller`, assigns it from `PlaybackController.getInstance(this)`, and reads `controller.shuffleOrder.get(shufflePosition)`. The branch for `currentIndex < 0` is worse. It already calls `getInstance(this)` inline to get `shuffleOrder.size() - 1`, then fetches the instance again into a local just to index `shuffleOrder`. Further down, the mode-change check and the `ALBUM`, `ARTIST` and `FILE` cases each declare a `currentController` local only to call `shuffle(queue)` on it before setting `shufflePosition = -1`. None of these locals is read a second time or outlives its block.

The surrounding conditions already call `PlaybackController.getInstance(this)` inline several times per expression. So the consistent, low-risk cleanup is to inline each local into that same call form. I could instead hoist one controller reference to the top of the method and reuse it everywhere. That would touch many more lines, including the comparison conditions, and would change how often `getInstance` is called, so I'm keeping the scope to the dead locals.

The main edge case is ordering. In the negative-index branch, `shufflePosition` must still be assigned before it is used as the index into `shuffleOrder`, and inlining keeps that order. Inlining also adds no `getInstance` calls. Each local was assigned from `getInstance(this)` once and used once, so every replaced site still makes exactly one call. Whether that call always returns the same object, so that shuffling and then reading `shuffleOrder` observe the same state, depends on how `getInstance` is implemented. The original code already depended on that in the same way, but it is probably worth a quick look. Nothing else in the file or project needs to change, because no signatures or fields are affected.

Tests should pin down existing behaviour. Stepping forward past the last track in shuffle mode should land on `shuffleOrder.get(0)`. Stepping back before the first track should land on the last entry of `shuffleOrder`. Outside shuffle, indices should wrap to 0 and to `queue.size() - 1`. A mode change, or a differing tracked index in the `ALBUM`, `ARTIST` or `FILE` case, should trigger a reshuffle of the queue and reset `shufflePosition` to -1.